The my-music artists screen still refers to the back-navigation, content-item click, title-fade and screen-analytics types by their old package locations, and it registers plugins through the old plugin-host call. Those have moved or been renamed elsewhere in the app, so this screen no longer lines up with the shared plugin and content-item code. It needs to build against the current locations and API, the same way the sibling my-music and my-tracks screens are being updated, with no change in how the screen behaves.

Right now the fragment imports BackPresenter from backnav, ContentItemClickPresenter from contentitem, TitleFadePresenter from fade and ScreenAnalytics from screenanalytics. It calls plugins(...) twice. The first call is in init, with the data binding, the deep-link presenter and the title fade. The second comes after the observersRegistered guard, with the click, context-menu and lifecycle plugins. Those old imports and the old registration call are what break the fragment against the shared code.

I could rename every use in the body to the new type names. Instead I'll import each new type under the old local name: app.backnav.FragmentBackHandler, app.contentitem.click.ContentClickHandler, nl.dortazo.TitleFadeFragment and app.contentitem.usecase.ObserveContentItemClickUseCase. That keeps fields, injections and constructor calls untouched, and it matches what the sibling fragments are doing. The aliases only work if the types fit, and some don't obviously do so. TitleFadeFragment is an unclear name for something built with no arguments and passed as a plugin. ScreenAnalytics now points at a use case rather than an analytics type. I need to check that ContentClickHandler still accepts (analytics, viewModel), that the injected analytics field resolves to the use case through Koin, and that TitleFadeFragment() really is a plugin. The plugins(...) calls become addPlugins(...) with the same arguments in the same order.

The observersRegistered early return stays as it is, so the second batch is still registered only once even if the callback fires again. Beyond the sibling fragments, anything else importing the old packages probably needs the same treatment. A test should check that the fragment can be constructed with its injections resolved, that both plugin batches get attached, and that a repeated binding callback does not register the click and context-menu plugins twice.